Several static fields on BaseScreen have names that do not match what they hold. fontName holds a version string. colorPalette holds game-mode ids. gridColumns and gridRows are the default selection and scope. textWidth and listHeight are a margin and a padding. These names mislead anyone reading the menu code, so they should be renamed to say what each field means.

GameModeMenu sets these fields, and the way they are used shows their real roles. colorPalette gets {1, 0, 2}, which is an ordering of modes, and ListScreen copies it into config.ids. gridColumns and gridRows become ListScreen's selectedIndex and scope. PageMenu falls back to fontName as a heading, and that value is the version string. GameScreen passes listHeight to setPadding on button layout params. textWidth is used as the edge margin in GameModeMenu's layout calculation.

I plan to rename each field to match its role and keep its type. fontName becomes versionText, colorPalette becomes modeIds, gridColumns and gridRows become defaultMode and defaultScope, textWidth becomes menuMargin, and listHeight becomes buttonPadding. A pure rename is safer than reorganising the fields, because values and types stay the same and no behaviour changes. Every reader and writer in GameModeMenu, ListScreen, GameScreen and PageMenu has to move to the new names in the same change. Anything that still uses an old name will fail to compile, so a clean build is the main check. A test could assert that ListScreen still picks up mode ids 1, 0, 2 and the default selection of 1.